The video render thread sets its paint colors with raw signed integers such as -16777216, -1 and -256. Anyone reading or changing the overlay drawing (the black-outlined white label text, the loading screen with its glowing line, and the white frame with a yellow viewport marker) has to work out by hand which color each number means. The same kind of literals appear in other views and adapters. The colors should read as named colors at each place they are used, so the code is easier to review and change. Rendering must look exactly the same as it does now.

In the render thread, every paint gets its color from a bare integer. In the setup block, strokePaint uses -16777216, while textPaint and rectPaint use -1. The loading screen fills its background with -16777216, draws the loading text in -1, and draws the line with paint2 in -1, including the shadow-layer color passed to setShadowLayer. In the zoom overlay, rectPaint is set to -1 before the outer frame is drawn and then to -256 before the srcIndicator rectangle. These are packed ARGB values stored in a signed int. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. -256 is 0xFFFFFF00, opaque yellow.

Nothing renders wrongly. The problem is readability. A reviewer cannot see that the overlay uses white text with a black outline, or that the viewport marker is yellow, without decoding the numbers. The framework already provides android.graphics.Color with BLACK, WHITE and YELLOW, whose values equal these integers. Switching to those names only needs the Color import added next to the other android.graphics imports. I also checked that no other class in this file is named Color that could clash.

I could write the values as hex literals such as 0xFF000000 instead of decimal. That shows the channels, but it is still a number a reader has to parse, and 0xFF000000 in Java is an int literal that is negative because its top bit is set. The named constants say what is meant and compile to the same values. Defining my own constants in this class would duplicate what Color already offers. Pulling the colors into resources would add a Context lookup to the drawing path for no gain, since these colors are fixed.

The main thing to get right is exact value equality for each substitution. Color.BLACK must replace only -16777216, Color.WHITE only -1, and Color.YELLOW only -256. I need to watch for any -1 used as a color argument versus a -1 that means something else, such as a size or index. The setShadowLayer call takes its color as the last argument, so only that argument changes, not the radius or offsets. rectPaint is shared and switched between white and yellow on each overlay draw, and that reset order stays as it is. Only the values are spelled differently. Alpha stays fully opaque in every case, because all three constants carry 0xFF alpha.

The same cleanup fits the other classes that use raw colors. In RhombusSDView, -16777216 becomes Color.BLACK, -7829368 (0xFF888888) becomes Color.GRAY, and setBackgroundColor(0) becomes Color.TRANSPARENT. KeysAdapter, LanguageExpandableAdapter and CameraConfigNetworkFragment get similar changes. The highlight value -16202773 in CameraConfigNetworkFragment has no matching named constant, so it stays a literal. Layout-param -1 values mean MATCH_PARENT, not a color, so I leave them alone. Each touched file needs its own Color import.

Because behavior must not change, a test should pin down output rather than structure. Render the loading screen and the zoom overlay into a bitmap-backed Canvas and check these pixels:
- the background is opaque black;
- the text and line are white;
- the outer frame is white and the source-indicator rectangle is yellow.

A simpler unit-level check could assert that the paints built in setup report getColor() values of 0xFF000000 for strokePaint and 0xFFFFFFFF for textPaint and rectPaint.